On the new-house detail screen, scrolling the floor-plan row out of view and back makes the horizontal gap between floor-plan cards grow each time it rebinds. Also, when the user switches nearby-facility categories quickly, an older POI search can finish after a newer one and overwrite the map markers and list with the wrong category. Spacing should stay fixed, and only the latest search should show.

The floor-plan binding builds a horizontal DividerItemDecoration with divider_trans_10dp and calls addItemDecoration on recycleView on every bind. Because holders are recycled, the same RecyclerView gets an extra decoration each time, so the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the existing construction intact. Caching the decoration in a field would also work, but it gains nothing for a RecyclerView that carries only this one decoration. One caveat is that a new itemDecoration1 is still built on each bind and simply thrown away on every bind after the first, which is cheap.

For the POI search, every request assigns a new PoiSearch to the shared search field and registers a listener. Nothing checks which request a callback belongs to, so a late result from an earlier category can overwrite the newer one. I will capture the instance in a final local, currentSearch, and have onPoiSearched return early when search no longer refers to it. A dropped callback then leaves the state that the newer search set. A test should check two things. First, rebinding the floor-plan holder keeps exactly one decoration. Second, results from a superseded search never reach the map or the list.